The multi-role media decoder is still written against its own short-package types (codec, bitmap, gif, pool, engine, wrapper) rather than the Glide library types the rest of the pipeline now uses. That means Glide's stock encoders, bitmap pool, video decoder and stream/descriptor wrapper can't be handed to it, and tests built on real Glide classes don't compile against it. It should work directly with the library's API, with the same behaviour as today: prefer the stream over the file descriptor, and prefer the bitmap over the GIF.

Right now `MediaMultiDecoder` imports `Encoder`, `ResourceDecoder`, `ResourceEncoder` and `DecodeFormat` from a `codec` package. It imports `BitmapResource` and `VideoFrameDecoder` from `bitmap`, `GifBitmapWrapper` from `gif`, `BitmapPool` from `pool`, `Resource` from `engine`, and `StreamFileWrapper` from `wrapper`. In stream mode (`method` 1) it casts the incoming object to `StreamFileWrapper` and reads its public `stream` and `fileDescriptor` fields. In `encodeWrapper` it reads the public `bitmapResource` and `gifResource` fields of `GifBitmapWrapper`. The two-argument pool constructor builds a `VideoFrameDecoder`.

None of those types is what callers now pass. The surrounding code is moving to `com.bumptech.glide.load` and its subpackages, and `EngineKey` likewise switches to Glide's `Key` and its `updateDiskCacheKey`. A Glide `ImageVideoWrapper` or `GifBitmapWrapper` handed to this class would fail the cast, and the constructors won't accept Glide's `BitmapPool` or its video decoder. The library classes also don't expose public fields; they offer `getStream()`, `getFileDescriptor()`, `getBitmapResource()` and `getGifResource()`. So every field read has to become the matching getter. `VideoFrameDecoder` becomes `VideoBitmapDecoder`, in both the delegating constructor and the explicit constructor that sets `method` to 2.

I could keep the old types and add small adapters that copy Glide objects into them at the boundary. That would mean two parallel type hierarchies, an allocation per encode, and a class whose signatures still don't match what Glide expects of an `Encoder` or `ResourceEncoder`. Switching the imports and accessors directly is the smaller change, and it keeps the class usable wherever Glide hands it data. `DecoderEntry` from `entry` is project-local and stays as it is.

The branching must not move. A null stream from the wrapper still routes to the file-descriptor encoder held in `mode1`, even if the descriptor is itself null; that encoder decides what to do with it. A null bitmap resource still routes to the GIF encoder, and a present bitmap wins even when a GIF resource also exists. Those null checks now read through getters rather than fields, and the Glide getters probably just return the constructor arguments, so the result should be the same. The other roles `method` selects should be checked to confirm none of them still reach into fields on the old types.

A test should pin both preferences using real Glide pieces. A `StreamEncoder` paired with a recording encoder should write the stream's bytes and leave the recorder untouched. A wrapper with a null stream should reach the recorder exactly once. A `BitmapEncoder` paired with a recording GIF encoder should encode a `BitmapResource` and skip the GIF side. A wrapper without a bitmap should fall through to the GIF side. The composed `getId()` should come out as the primary encoder's id followed by the secondary's.